After background pre-fetch is switched off, every platform shows "Background pre-fetch is off". When it is switched on again with an offline pack, that stale message should disappear for platforms that are not signed in. A signed-in platform should fetch exactly the split the pack dialog promises, e.g. YouTube's share of a 2 GB pack. We want a regression test that pins down both behaviours.

The engine tests already cover the per-clip fetches for shorts pages. Nothing checks how the `cache_enabled` toggle and the `offline_pack_gb` size interact with `AppSettings.STATUS_MAP` over a run. Two things could silently regress. First, after a prefetch with the cache off, TikTok's entry holds "Background pre-fetch is off". If turning the cache back on does not clear it, a platform the user is not signed into keeps showing a misleading "off" message. Second, the number of items fetched for a pack has to match what the pack dialog shows, "Pack split • youtube 8, …" for 2 GB. Otherwise the status text and the dialog disagree.

I am only adding a test in EngineTest, reusing the existing `prefetch` and `signIn` helpers and the "shorts_flow_prefs" preferences. It disables the cache, runs prefetch and checks TikTok's off text. It then signs in to YouTube, enables the cache with a 2 GB pack and prefetches again. It asserts YouTube reads "2/8 ready" and TikTok's status entry is null, which needs `assertNull`. I should confirm the engine really clears stale entries for signed-out platforms rather than overwriting them. I should also confirm where the "2" in "2/8" comes from, probably the seeded network queue fixtures.